Teammates' answers that arrive over the websocket only reach the map if a question screen, or a photo match screen, has already been opened in the session. Before that, nobody handles the answer and the pin stays open. This matters because players decide where to go next from what they see on the map. Answers to both question tasks and photo match tasks should mark their pins completed from the moment the game session starts, without either screen ever being opened. The live updates test should show this by checking the pins on the map itself.

Right now the question and photo match repositories are probably only created lazily, the first time a screen asks for them. Whatever subscribes to the websocket answer messages lives inside them, so an answer that comes in before that point is lost. The test `teamMatesAnswerAndPauseShowOnTheMap` hides this. It calls `App.Companion.gameComponent().questionRepository()` by hand before playing the answer, and it only covers a question answer. It also checks completion through `MapDao` with a blocking `getPin(301)` on `Schedulers.io()`. That shows the database changed, not that the map shows the change.

The fix goes in `setActiveEvent`. Once the game component is built, I build both repositories with `.also { it.questionRepository(); it.imageMatchRepository() }`, so they follow the websocket from the session's start. I would rather do that than add a separate listener on the socket, because the repositories already hold the answer handling. A second path would only duplicate it. The doc comment needs a note on why both are built so early. Because `closeGame()` runs first and a fresh component replaces the old one, each session gets its own repositories. Whether the component scopes them so that later screens get these same instances still needs a look.

In the test I drop the manual repository call and the `MapDao`/`Schedulers` imports. I read pins from the `GoogleMap` through `MapTest.map(main)`, using a helper that scans `getMarkers()` for a `TaskPin` by id and returns null until that pin is shown. The test waits for the socket to connect and for pins 301 and 303 to appear. It then plays a question answer for 301 and a photo match answer for 303, and requires both pins to become `isCompleted()` on the map. The pause check stays as before. This pins down that neither screen is needed and that both task kinds are handled.